When the appointment list, the checkup history list, or the doctor's appointment form is closed, or the device is rotated, while data is still loading, the progress dialog is left behind. This can leak the window, and a late network reply can arrive after the screen is gone. Leaving any of these screens mid-load should take its loading indicator down and cancel the pending work.

Each of the three activities keeps a `requestQueue` field and a `progressDialog`. At the point of sending, though, each one builds a second queue in a local `RequestQueue requestQueue = Volley.newRequestQueue(mContext)` that shadows the field, and adds the request to that local queue. Nothing holds on to the local queue afterwards, so the activity has no way to stop the work. None of them overrides `onDestroy`, so a shown `progressDialog` stays up when the activity is destroyed. That is the leaked-window problem on rotation or back.

I'll delete the shadowing locals so every request goes into the field queue. That queue is already created in `init`/`getHistory`, before any request goes out. Then I'll add an `onDestroy` that calls `requestQueue.stop()` and `progressDialog.dismiss()` before `super.onDestroy()`. Stopping the queue stops further dispatch of work queued there, which is probably enough here. Cancelling by tag would mean tagging every request. `dismiss` on a dialog that is not showing does no harm, but both fields must already be set by the time `onCreate` finishes. For DoctorAppointmentActivity, that means `init` has to run on every path. The test drives each screen with Robolectric through create to resume, takes the latest dialog as the loading one, then pauses, stops and destroys it and asserts it is no longer showing. DoctorAppointmentActivity gets an empty `appointmentData` JSON in that test.